The oral-communication home screen is fragile. If loading the lesson data throws, the screen carries on as though nothing went wrong. Swiping the cards can crash once the lesson data has been released, for example after another user's screen was opened. Card refreshes can also miss the card that is actually visible. Instead, the screen should show an error with retry, never crash while swiping, and refresh the cards reliably.

At the moment the setup block in the activity catches any exception from onViewReady, prints it, and then goes on to refreshCard(currentIndex) with half-initialised state. I want it to call showError with the message "课程数据加载失败" and retry enabled, then return. showError and showContent in the base MVP activity touch contentView, which can be null for a screen without its own layout. That base class gets null guards, and dialog dismissal in onDestroy, alongside this change. The refresh handler uses cardPager.getChildAt(currentIndex), but a ViewPager's child order does not follow adapter positions. So that call can return the wrong card, or null, and I will loop over every child and refresh each one instead.

Where the button state is decided, lastStone or stone can be null once OralQuestionManager has dropped the main info, and then the stone_id comparison throws. I will guard both for null before comparing, so a null stone falls through to the unlocked path. A test should launch a second home screen without a lesson, assert that getMainDoInfo() is null, swipe to item 1, and check that nothing crashes and the screen is not locked.